The video cover adjustment screen is unreliable with longer videos and when the user leaves it quickly. On long videos, dragging the cover slider seeks to a wrong, sometimes negative, position. Saving a cover far into a very long video grabs the wrong frame. Closing the screen while thumbnail frames are still being extracted can crash the app or cause native decoder errors. The slider and cover capture should map correctly onto the real video timeline at any length, and leaving the screen mid-extraction should end cleanly.

The fragment holds one `MediaMetadataRetriever`. A background loop walks `frameViews` and calls `getFrameAtTime` for each thumbnail, and `onDestroy` calls `retriever.release()`. Nothing orders those two. The loop checks `getActivity() == null` only after the frame call returns, so a frame call can already be running or starting on a retriever that `onDestroy` has released on the main thread. Native calls on a released retriever are where the crash comes from.

I want each extraction call and the release to exclude each other, so I will synchronize on the retriever object in both places. I also need a `retrieverReleased` flag, set inside the lock just before `release()` and checked inside the lock before each frame. If it is set, the loop breaks. Because the flag is only read and written while holding the same monitor, it is visible across threads without being volatile. I considered interrupting the thread, but `getFrameAtTime` is a blocking native call and won't respond to that. Catching an exception after the fact doesn't help either, since the failure is in native code. Moving the existing activity check earlier still leaves a window between the check and the call. The cost of the lock is that `onDestroy` may wait for one in-flight frame decode to finish. That is bounded and acceptable. The existing `getActivity()` check stays after the call so nothing is posted to a detached fragment.

The slider maps a 0..10000 value onto the duration with `duration * valueInt / 10000`. That is done in int arithmetic, so the product overflows once the duration goes past roughly 214 seconds times 10000 over the int range. That is only a few minutes of video, and the seek goes negative or wraps. Widening to long before multiplying, then casting the result back to int for `seekTo` and `setSeekTo`, fixes it. The result is never larger than `duration`, so the cast is exact. In the cover capture, `videoView.getCurrentPosition() * 1000` is also int and overflows beyond about 35 minutes. Since `getFrameAtTime` takes a long in microseconds, the position should simply be a long, built with `1000L`. The clamp to at least 1000 µs behaves as before.

The cover capture path also calls `retriever.getFrameAtTime` without taking the lock. Whether it can run concurrently with `onDestroy` depends on which thread runs it, and that probably still needs a look.

For tests, I want to pin down three things. A slider value of 10000 on a video of several minutes should seek to exactly `duration`, and 2500 on a 60000 ms video should give 15000. Capturing a cover past the 35-minute mark should request the right microsecond position. Destroying the fragment while thumbnails are still being extracted should stop the loop without a crash, and no frame call should happen after release.